The store detail map screen can crash while it builds the short road summary for walking and driving routes. This happens when a route step comes with no instruction text. It also happens when the end marker ("走" for walking, "行驶" for driving) appears before '沿' in the text. Such steps should simply be skipped, and the summary should still list up to two road names. When the screen closes, the map view should also be torn down together with the route search, so it doesn't keep resources after the activity is gone.

In the walking and driving result handlers, each step's instructions are used before any null check. The code calls getInstructions().indexOf('\u6cbf') and indexOf on the end marker first, and only afterwards checks whether getInstructions() is null. So a step without instructions throws a NullPointerException before the guard can run. The guard also only requires end > 0. If the end marker appears before '沿', or at the same index, then subSequence(start + 1, end) gets a start greater than its end and throws.

I'll make both start and end default to -1 when the instructions are null. That way the existing condition on start >= 0 rejects the step without calling indexOf on null. I'll also tighten the end check to end > start. That keeps the substring range non-negative, and in the worst case it is an empty string rather than an exception. I'm keeping the existing null check in the condition so it stays readable. The same two fixes go into both the walking and driving loops. The route list adapter probably has the same parsing, so it needs matching edits to stay consistent.

In onDestroy, the route search is destroyed but the map view is not. I'll add a null-guarded mMapView.onDestroy() before super.onDestroy(), after the search teardown, and leave the shared marker icons released afterwards as before. A test should cover several step types: a null-instruction step, a step like "走…沿…", a normal "沿X路走200米" that yields "X路", and a case where the count stops at two. It should also check that destroying the activity doesn't crash when mMapView is null.